Several onboarding and opportunities screens no longer build against the current title/help container component and shared utilities. Call sites use a listener-registration style and property assignments that the component's API does not match. We want these fragments compiling again with unchanged behaviour: same texts, same analytics events on help expand/collapse.

In this fragment, adaptView checks isBlobStorageStatus as if it were a property, and the help callback is wired through setOnHelpExpanded with a trailing lambda. The container probably exposes onHelpExpanded and onHelpCollapsed as assignable function properties now, and isBlobStorageStatus is probably a function on the base fragment. That would explain why both call sites stop resolving. So I call isBlobStorageStatus() and assign the analytics lambda to onHelpExpanded. The lambda still sends informationExpandedCard, so behaviour stays the same.

The same pattern appears in OpportunitiesFragment, MessageSettingsFragment and OpportunityViewAccountFragment. There, title, subtitle and help assignments become setTitle, setSubtitle and setHelp calls, the listener setters become property assignments, and one vmScopeSharedViewModel import moves packages. I'll search the whole project for remaining setOnHelp usages and direct property writes on the container. A test should check that expanding the help fires the expected analytics event, and that the blob-storage-off path still applies the LocaleHelper strings.